The test helpers in AlbumScreenTest for writing files into emulated external storage, waiting on the main looper, and resetting the per-process album store are package-private. Tests in other packages therefore copy them. Tests across the suite should share one set of these helpers instead of keeping duplicates.

AlbumScreenTest has three static helpers. write creates a file of a given size and timestamp under a folder in external storage. waitFor idles the main looper and sleeps 10 ms per pass, up to 500 passes, then asserts the condition. newProcess clears AlbumStore's private static instance by reflection. All three are package-private, so test classes in org.gs.gallery.data, the editor package and elsewhere cannot reach them. CropActivityTest and AdManagerTest each keep an identical copy of waitFor, and a new data-rules test needs write and newProcess.

I could move the helpers into a separate utility class. Making them public where they already live is the smallest step, and AlbumScreenTest keeps using them unchanged. The other tests then statically import waitFor and drop their local copies and their unused BooleanSupplier imports. AdManagerTest imports org.gs.customlist.R, so I should probably check that its test source set can see AlbumScreenTest. A good check is that the duplicated tests still compile and pass against the shared waitFor.